BaseUIFragment carries its own tab machinery: a list of tabs, an overridable initAppTabs hook, and a family of addAppTab overloads that build child fragments and wire them to a pager and tab layout when the frame has the app-bar tabs option. This couples the base fragment to a tabbed-pager layout that most screens never use and that is probably better handled elsewhere. The wanted outcome is a leaner base fragment with no built-in tab support, while every other part of the view setup keeps behaving as it does today.

Today onCreateView checks for UI_OPTIONS_APPBAR_CUSTIOM and calls initAppCustom. Then, if UI_OPTIONS_APPBAR_TABS is set, it calls initAppTabs. When that hook has filled mAppTabs through addAppTab, it installs a FragmentTabAdapter on mFrame.mPager using the child fragment manager and links mFrame.mTabs to the pager. Only after that does it call initViews and return mFrame.mRoot. The addAppTab overloads resolve string resources, lazily create the list with capacity 4, and eagerly instantiate each fragment with Fragment.instantiate. All of this lives in a class whose main jobs are the frame, broadcast receivers, waiting dialogs and future cleanup.

I am removing the mAppTabs field, the tabs branch in onCreateView, the empty initAppTabs hook and all four addAppTab overloads. I am deleting them outright rather than deprecating or moving them into a subclass, because the aim is to drop this responsibility from the base class. initAppCustom, initViews, setWaitingDialog and attachDestroyFutures are untouched, and the order of calls in onCreateView otherwise stays the same. With the tab code gone, imports such as FragmentTab, FragmentTabAdapter and possibly StringRes may become unused. ArrayList is still needed for mDestroyFutures.

Any subclass that overrides initAppTabs or calls addAppTab will stop compiling, so those call sites still need a look. The same goes for anything that sets UI_OPTIONS_APPBAR_TABS, whose pager would now stay empty. UIFrame's mPager and mTabs fields may become dead weight too. A test should check that a fragment built with the custom app-bar option still calls initAppCustom and then initViews, and that onCreateView still returns the frame root.